The JavaScript bridge entry point `TangoJsObject.invoke` names its four parameters `str` through `str4`. Reading it, or the log lines built from them, you can't tell which argument is the module, the method, the payload or the callback id. Web developers and maintainers need names that match what the H5 page actually passes, without changing how the bridge behaves.

Today `invoke` takes four strings named `str`, `str2`, `str3`, `str4`. It finds the host `WebView` through a weak reference and loops over `h5RequestHandlerList`. It asks each `H5Handler` whether it `canHandle(str, str2)`, and the first match gets `handle(webView, context, str3, str4)`. The log messages already call the first two "module" and "method", so their roles are clear from context. The last two go straight into `handle`, and the callback class in the same bridge stores its argument as `callbackId`. That makes them the request payload and the callback id. I'll rename them `module`, `method`, `param` and `callbackId`. I'll do the same in `AbsH5HandlerCallback`'s constructor, where `str` and `webView2` become `callbackId` and `webView`. The assignments there then need `this.` to avoid shadowing.

This is a pure rename. The `@JavascriptInterface` method keeps its name and parameter order, and JavaScript calls it by position, so the H5 pages need no change. The log text, the "native can not handle" and "webView is dead" responses, and the order of handler lookup all stay the same. Other handlers probably have the same unnamed parameters and are worth a look. A test should check that a known module and method still reach the matching handler with the same param and callback id, and that an unknown pair still returns the same failure JSON.